The push SDK keeps its stored state behind two helper classes with overlapping jobs. Both expose similar nested groups such as account and state preferences, and the device id is written through one class and read back through the other. A caller cannot tell which class owns which value, and it is easy to read a value from a different place than it was written. I want one clear home for persisted push settings and another for package and device identity, with every caller in the SDK using them. Binding, rebinding and switch behaviour must stay exactly as they are now.

In PNSHttpManager, checkBind decides whether to bind again. It reads the bound flag and the bind cache from PnsPrefs.AccountPrefs. It compares the current cid from CidUtils with the stored device from PnsSettings.getDevice. On a rebind it writes the flag through PnsPrefs and the device through PnsSettings. isBindExpired reads the bind time from PnsPrefs.AccountPrefs and treats more than two days, or a clock below 1463707615448L, as expired. Meanwhile, PushManager.initConfig writes the device with PnsPrefs.setDevice. So one value passes through both classes. The cid check is only right if both end up in the same storage, which I want to confirm before I depend on it.

The cause is that responsibilities are split by history, not by meaning. I am sorting them into two classes. PushConfig holds the persisted settings groups (AccountPrefs, StatePrefs, PushSyncPrefs) and protocolVersion. PackageHelper holds the app context, the package name and the device id. In this file, every AccountPrefs call goes to PushConfig.AccountPrefs, and getDevice and setDevice go to PackageHelper. The device id is then read and written through a single class everywhere. I could merge everything into one of the existing classes, but that would keep the muddled names and produce one very large class. Two classes with clear names are easier to reason about.

Beyond this file, PushManager, RPushService, PNSHttpApi's bind callback and PushUtility all need the same move. Some names change along the way: the NDK flag accessors become setNdkHelpLive and isNdkHelpLive, and MetaDataUtils becomes AppMetaData. Stray imports of the old classes have to go, and I should clear any duplicate imports the edit leaves behind. The most important edge case is persistence. The new classes must keep the same preference files and keys as the old ones, so an installed app does not forget its bound flag, bind cache, bind time or device id after an upgrade. Otherwise every device would rebind at once, or, worse, skip the cid comparison with stale data. I still need to check this against how the old classes named their storage.

The logic of checkBind must not change. A bound app with an empty cache returns without sending anything. A changed cid or an expired bind clears the flag, stores the new cid and calls bind(). A changed highest app clears the flag, updates the cache and calls bind(). An unbound app calls bind() and records bindAppBeat. The bind callback in PNSHttpApi still sets the flag back to true on success and false on every failure path.

Tests should cover each of these branches: bound with an empty cache sends nothing; a cid mismatch rebinds and stores the current cid; a bind time more than two days old, or a clock below the constant, rebinds; a cache mismatch rebinds and updates the cache; and the unbound path binds and saves the cache. One further test should write the device through initConfig and read it in checkBind, to prove a matching cid causes no rebind.